Several Robolectric tests repeat the same few steps to choose an avatar from the gallery. They tap the avatar view, press the gallery button in the sheet that opens, and fetch the activity started for a result. In SignInTest and SettingsTest these steps are copied by hand, and they differ a little. Some copies check that the started intent is an ACTION_PICK and others do not. The duplication makes the tests noisy, and a change to the avatar sheet would have to be made in many places. I want one shared way to do this step, with the pick action always checked.

At the moment, SignInTest's registration tests tap R.id.iv_head on RegisterProfileActivity themselves. They take ShadowDialog.getLatestDialog(), click R.id.btn_pick_photo, and keep the IntentForResult from getNextStartedActivityForResult(). Later they use pick.intent in receiveResult. The first registration test asserts ACTION_PICK and the second does not. SettingsTest does the same thing on R.id.imageView1 in PersonSettingActivity, and only one of its three copies asserts the action. So whether the flow actually reached the gallery depends on which test you read.

The natural home for this is AppTest, the shared base that already has click() and other helpers. I'll add a protected static helper there. It takes the activity and the avatar view id, since the two screens use different ids. It clicks the avatar, presses btn_pick_photo in the latest dialog, reads the next started-for-result intent, asserts ACTION_PICK, and returns the Intent. Returning the Intent itself rather than the IntentForResult is enough, because callers only pass it on to receiveResult. That means SignInTest drops pick.intent in favour of pick. It also no longer needs its Dialog and ShadowDialog imports. It still needs IntentForResult, because the crop step keeps reading crop.intent. AppTest gains imports for assertEquals and ShadowDialog. SettingsTest should probably be checked for imports that are now unused.

I'm keeping the helper narrow on purpose. It could go further and also receive the picked result or drive the crop. But the callers diverge right after the pick. One writes raw bytes to a cache file, another compresses a real bitmap, and another registers a content URI with a closing input stream. Folding any of that in would need parameters for each case. Stopping at "the pick intent that was started" is where all callers still agree.

For edge cases: if no dialog or no activity for result was started, the helper fails with a null dereference rather than a clear message. That is the same as the inlined code today. Putting the ACTION_PICK assertion in every path slightly tightens the tests that skipped it, but the flow is the same, so they should still pass. The tests remain the specification. Each caller should still see the crop intent and the later upload or toast exactly as before. The helper's own assertion now guarantees that the started activity is an ACTION_PICK everywhere it is used.